On the recordings list, cards that get recycled while scrolling keep parts of the item they last showed. A screenshot card can still display the trial panel and the old video thumbnail, and tapping that thumbnail opens the previous item's preview. Premium members can also start a trim on a screenshot. Each card should show only its own item's state: no stale panel, no stale preview or tap action, and no trimming for images.

In onBindViewHolder, the VIDEO branch hides trial_panel and VIDEO_TRIAL shows it, but the fallback branch for any other type only sets a transparent background. A holder last bound to a trial item therefore keeps its panel visible. The preview works the same way: when the item has a thumbnail, the image and a click listener are set, and when it has none nothing is touched, so the old bitmap and listener stay on the view. That is the usual recycling bug: every bind has to write every field it sets anywhere. I'll hide trial_panel in the fallback branch and update the comment to say so. For the preview I'll add an else that clears the drawable and sets the click listener to null. Clearing is better than showing a placeholder here because it leaves no tap target.

The trim handler's PREMIUM_MEMBERSHIP branch calls mBridge.trimVideo for any item type, while the non-premium branch already checks for VIDEO. I'll guard the premium call so it skips FileType.IMAGE. I still need to check whether other buttons on the card rely on the same leftover state. A test should bind one holder to a VIDEO_TRIAL item and then to an IMAGE item with no thumbnail. It should then assert that the trial layout is GONE, that the preview drawable is null, and that clicking the preview opens no new dialog.